The launcher activity does not build against the app's session helper, the Google Play services location classes or Volley. It calls session methods that are not what the session class offers for saving the returned user id, checking login state and reading the account type. It configures the location request and the Google API client through single-letter methods whose meaning is unclear. It also imports a request class whose listener does not fit the JSON handling here. The screen should compile and keep its current behaviour: store the id, route the user, and connect and disconnect the location client.

Right now the activity's response handler checks for "Id" (and "Uid" in the verification branch) and stores the id through `saveUserId`. The routing step asks the session `isRegistered()` and `getUserType()`. The location code sets the request priority with `locationRequest.a(...)`. It checks the client with `d()`, connects it with `b()`, and disconnects it in `onDestroy` with `c()`. None of these match the session API the rest of the app uses, or the public `LocationRequest` and `GoogleApiClient` methods. So the file fails to compile, and the intent of each call is only recoverable from the comments beside it.

The comments make each mapping clear. "connect the client" is `connect()`. "disconnect the client" is `disconnect()`. The null-or-not-connected guard is `isConnected()`, and setting `PRIORITY_BALANCED_POWER_ACCURACY` is `setPriority`. On the session side, the calls that exist are `saveBid` for the returned id, `isLoggedIn` for the "already registered" check and `getType` for the user type. I'll switch to those rather than add aliases to the session class. Sibling screens already call the session through its real names, such as `saveSession` and `clearAll`, so a second naming layer would only spread the confusion.

The request import needs more care. The handlers here call `response.getString` and `response.getInt` directly, so they expect a `JSONObject` response. The project's own `com.priratra.network.JsonObjectRequest` is used elsewhere with a `Response.Listener<NetworkResponse>`. Volley's `com.android.volley.toolbox.JsonObjectRequest` is the one whose listener type fits this file. Other activities that need the project's request class can refer to it by its full name alongside Volley's, but here only the JSON variant is used.

Behaviour must not drift. The connect guard still builds a client only when the field is null or the client is not connected. `onDestroy` still disconnects a non-null client and then clears the field, so a later connect builds a fresh one. Both branches of the type check still start `ActivityHome`. I'm leaving that as it is, since it's outside this fix. I also need to confirm that `saveBid` keeps the id where the verification screen and the routing step later read it, because the old call named it a user id.

A test should check three things. A status-1 response with an "Id" stores that value through the session and moves on to the next screen. A logged-in session routes to the home activity. Destroying the activity disconnects the client and nulls it. The other launch screens in the same package probably need the same alignment of imports and session calls, and I'll check them separately.